Several adapter classes pass bare numbers to Android framework calls. The bottom sheet expands through a raw 3, dialog windows are sized with -1/-2, and transparent backgrounds are built from 0. Readers have to decode these numbers, sometimes from comments. The calls should name the framework's own constants, with no change in behaviour.

In PlayerStatsCallback, once stats load, the code builds a PlayerStatsAdapter, attaches it to statsList, and then calls bottomSheet.setState(3) before dismissing the progress dialog. The 3 is BottomSheetBehavior.STATE_EXPANDED. This file has no comment saying so. SelectButtonClickListener only explains it through a comment. If the number is wrong or the library renumbers its states, nothing flags it. I want to use the named constant and import com.google.android.material.bottomsheet.BottomSheetBehavior. That is better than adding another explanatory comment next to the literal, because the comment can drift and the constant cannot.

The same cleanup belongs in the sibling files. SelectButtonClickListener's two setState(3) calls get the constant, and its comment drops the numeric explanation. ChallengeListAdapter3 switches to ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT. LeaderBoardAdapter's ColorDrawable(0) becomes Color.TRANSPARENT. I need to check the imports in each file. The constants share the old values, so behaviour should not change. A check only needs to confirm that the sheet still expands after stats load.